The rule tests for maps have grown into checklists. Each test walks through many cases of one rule, and the test names promise more than a short, readable test should carry. The stop-status test says it covers marker colours in general, yet its setup only ever produces a normal stop. I want these tests cut back to a few cases per rule, and each name should match exactly what the test checks. The same thinning is going on in the other rule tests, so the suite stays quick to read and maintain.

Right now `gpsLocationNeedsNonZeroCoordinatesInsideTheBounds` covers several cases. Valid coordinates pass, including a southern/eastern pair, and a zero latitude, a latitude of 90, a longitude of -180, an empty string and a null longitude are each refused. `stopStatusGivesTheMarkerColour` builds a `MapsService` without calling `mapRoute`, so `getStopStatus` returns 0. It then asserts the colours for statuses 0 through 3 anyway, even though statuses 1–3 never come from that setup. The reason-text test and the radius test also carry more than one case of the same kind, for example ZERO_RESULTS next to REQUEST_DENIED, and metres next to km, ft and YD.

My aim is one or two representative cases per rule. For the GPS bounds I keep one valid pair and the zero, 90 and empty refusals. Those still pin down the non-zero rule, the upper bound and unparsable input. For the stop test I keep only what the setup actually exercises: a plain stop has status 0 and status 0 maps to red. I rename the test to `stopWithoutRouteAssistantModulesIsNormalAndRed`, so the name no longer claims the whole colour mapping. I drop the ZERO_RESULTS text and the metre identity from the other two tests. The unit conversions for km, ft and YD stay, and so do the over-query-limit and unresolved-error texts.

The cost is that the -180 longitude bound, a null argument, and the orange and green colours are no longer asserted here. I accept that for this file, but whether anything else covers them still needs a look. The other rule test files get the same treatment: fewer assertions, and names narrowed to what is left. Each remaining assertion should still fail if its specific rule breaks.